The party study lesson list screen, like its sibling party screens, calls its helpers, adapter, refresh layout and HTTP request builder through one-letter names such as a, b and d. Its listener callbacks are also named a and b. That makes the screen hard to read and review. The callbacks probably do not line up with the names the refresh and adapter listener interfaces declare. The screen should use the libraries' descriptive method names throughout, and keep its current behaviour: auto-refresh on open, paged loading, the empty view, and opening a lesson's detail page.

Right now the fragment reads the business user id through SPUtils.a(SPUtils.a(), ...) and converts dp with DensityUtils.a. It wires the adapter's click listener with lessonAdapter.a(this). It configures the SmartRefreshLayout with a(this), d(false) and a(). It builds the request with RxHttp.d and chained b calls, and it implements its refresh, load-more and item-click callbacks as methods named a, b and a. It is unclear what any of these letters mean without jumping into each library. Because each of those callbacks carries @Override, it probably fails to bind unless the interfaces really declare those names. OnRefreshLoadMoreListener and OnItemClickListener are normally expressed as onRefresh, onLoadMore and onItemClick.

The fix is to call each API by its real name: SPUtils.getString with SPUtils.getDefaultSharedPreferences, DensityUtils.dp2px, setOnItemClickListener, setOnRefreshLoadMoreListener, setEnableAutoLoadMore(false), autoRefresh(), RxHttp.postJson, add, asResponse, RxLife.as, setNewInstance and addData. The three overrides become onRefresh, onLoadMore and onItemClick. PartyHistoryDocFragment, PartyMemberStyleFragment and PartyMemberListFragment get the same treatment, so the party screens stay consistent. PartyMemberStyleFragment already reads the user id through getString, which confirms those names exist in SPUtils.

I am not adding a wrapper or a shared base class to hide these calls. The problem is naming, not structure. A thin layer would only add another place where the names could drift. A straight rename keeps the behaviour easy to compare against what is there today.

The behaviour has to stay as it is. onRefresh resets pageNum to 1 and loads with isRefresh true. On that path llEmpty is shown or hidden depending on the rows, and the adapter's contents are replaced. onLoadMore increments pageNum before the request. On that path it ends load-more with no more data when rows.size() < pageSize, otherwise it plainly finishes loading more, and then it appends the rows. The refresh is still finished on both paths. The item click still casts the row to PartyStudyLessonsListBean.RowsDTO and opens PartyStudyDetailFragment with its id. The call order in the setup stays the same: listener, then auto-load-more disabled, then autoRefresh.

Several things I am not touching this time: the chained .b calls that add merchantUserId, pageNum and pageSize after the first add, and the .a calls for the scheduler, lifecycle and subscriber. I need to check that those still resolve against whatever type add returns, or the build breaks. The same holds for the single-letter calls in the observable chain. The other screens in this family that are not yet migrated still need a look, so the listener names match everywhere.

A test should check several things. A refresh requests page 1 and replaces the list. A load-more requests the next page and appends. An empty refresh result shows llEmpty while a non-empty one hides it. A short page ends load-more with no more data while a full page only finishes load-more. Tapping a row opens the detail page with that row's id. Above all, the renamed callbacks should actually be invoked by the refresh layout and adapter, which is the point of the rename.